The product detail page wires its buttons, tabs, adapters and background jobs to helper classes whose names say nothing about what they do. The comment send button uses a "search" listener, the cart button uses a "submit" one, and the follow and unfollow jobs are named after image loading and favourite checking. Several names differ only by a trailing digit. This makes the page hard to read and easy to break. Please give these helpers names that describe their role on this page, without changing how anything behaves.

The detail page's constructor attaches a separate helper class to almost every interactive element. Most of their names are generic or misleading. The comment send button gets SearchClickListener. The cart button gets SubmitClickListener2. The shop visit and shop enter links get NetworkGuardedAltClickListener and NetworkGuardedClickListener. The shop owner and owner home links get HpUidClickListener and HpUidAltClickListener. The three tabs use FirstTabClickListener2, FirstTabClickListener and SecondTabClickListener, so the names do not even match the tab index: tab 1 is wired to "FirstTab" and tab 2 to "SecondTab". The follow toggle is the worst case. When the shop is already favorited it starts ImageLoadRunnable, and otherwise FavoriteCheckRunnable. Those two runnables really unfollow and follow, but nothing in their names says so.

So the problem is naming, not behaviour. Anyone reading the constructor has to open each helper to learn what a button does. Suffixes like 2 and 3 suggest near-duplicates elsewhere in the project, which invites wiring the wrong one. I want each name to state the element and the action. The links become DetailFirstLinkClickListener through DetailThirdLinkClickListener. The tabs become DetailCommentsTabClickListener, DetailDescriptionTabClickListener and DetailShopTabClickListener, in tab order. The follow jobs become ShopFollowRunnable and ShopUnfollowRunnable. Add-to-cart and buy become AddToCartClickListener and BuyNowClickListener. The send button becomes ItemCommentSendClickListener and share becomes ItemShareClickListener. The message dialog's button becomes DetailMessageDismissListener. The gallery adapter becomes DetailGalleryAdapter, the favoriters grid adapter becomes FavoriterGridAdapter, and the refresh callback becomes ItemDetailRefreshCallback.

I considered two lighter options. One is to leave the names alone and add comments at each call site. The other is to fold the small listeners into anonymous classes, as the follow toggle already does. Comments drift, though, and the misleading names would still show up in other files that reference these classes. Inlining would make an already long constructor longer and would pull more logic into the view. A rename keeps the existing structure: one class per action, each taking the page view. It fixes the problem wherever the names are used.

Behaviour must stay identical. Each view id keeps the same handler logic, and only the type name changes. The follow toggle still picks the unfollow job when info.favorite.favorited is true. DetailMessageDismissListener still ignores the view it is given and only dismisses the dialog. In AddToCartClickListener the class comment talks about "isExpanded". I want it to describe what actually happens instead: when the SKU panel is hidden, a tap shows and animates it; otherwise it sends an add-to-cart request.

The renames ripple outward. The photo adapter field, and the static getPhotoAdapter and setPhotoAdapter accessors, change type to FavoriterGridAdapter. That means AddFavSuccessUpdate and RemoveFavSuccessUpdate, which rebuild the favoriters grid after a favourite change, must construct the new type. Each renamed class file moves along with its constructor. Anything else referencing the old names, such as other screens that might share a class or any name-based lookups, still needs a search before I finish. Where an old name is used outside this page, I have to check that the new, page-specific name still fits.

For verification, the main check is that the project builds with no references to the old names left. On the device, each element should do what it did before. The three tabs should switch to indexes 0, 1 and 2. Follow and unfollow should alternate correctly and update statusText. Add-to-cart and buy should first reveal the SKU panel and then submit. Adding or removing a favourite should still rebuild the favoriters grid, and the "more" view should still appear only when favCount exceeds 6.